The in-app browser (DuoDuoWebActivity) and the share-the-app sheet (ShareAppPop) each carry a full working implementation, with WebView setup, history-aware back, reload, and WeChat/QQ share intents plus clipboard copy. Yet nothing in the app ever opens either one. This is dead behaviour, and it still has to be maintained and kept under test. Both should be reduced to the plain view holders their layout bindings fill. The book screens suite should stop testing these two and only cover screens users can reach, while still compiling and passing.

Right now DuoDuoWebActivity extends BaseActivity. It takes a URL through a static getIntent and builds a WebView inside rlBsContent. It wires back, close and reload, and onBackPressed walks the WebView history before finishing. ShareAppPop inflates pop_share_app and builds a share string from the app name and a market link. It sends that string to WeChat or QQ, or copies it to the clipboard and shows "链接已复制". BookScreensTest has webBackWalksHistoryAndReloads and sharePopCopiesLink to exercise exactly this. Since no screen launches either class, those tests guard behaviour no user can reach.

I am stripping both classes down to their view fields. I am not deleting the classes because DuoDuoWebActivity_ViewBinding and ShareAppPop_ViewBinding still bind into those fields from activity_duoduo_web and pop_share_app. Removing the fields would break the bindings. DuoDuoWebActivity becomes a plain Activity, so it no longer depends on BaseActivity, and the new class comments will say that nothing opens them. The other option is to give them an entry point and keep the tests. That would add new user-facing behaviour, which this task does not ask for.

Once the trimming is done, the two tests in BookScreensTest cannot compile. DuoDuoWebActivity.getIntent and the ShareAppPop(Context) constructor no longer exist. So I delete both tests and the imports only they used: ClipboardManager, Context, WebView and ShareAppPop. I also change the class javadoc so it stops listing "browser" and "share". I need to check whether assertFalse and the other static imports are still used by the remaining tests, so I don't leave unused imports behind. The manifest probably still declares DuoDuoWebActivity, and that needs a look, though keeping a declared but unreached activity does no harm.

No new test is needed for these two classes, because nothing reachable is left to test. What matters is that the remaining book screen tests still compile and pass unchanged: find, specials, book city, book lists, preview and text search, including the 404 "书籍不存在" failure path. I will also run the wider suite to confirm that nothing else referenced getIntent or the share sheet.